The city picker dialog builds its result observer, its search handler and its back-arrow click handler as inline lambdas inside the fragment. The province picker, the province/city hub and the waiting-auth screen are being moved to shared callback handler objects, and the city picker should follow the same pattern so the auth flow is handled one way. The user-facing behaviour must not change. Loaded cities still fill the list, and a successful result with no data still empties it. Typing still filters cities by name without regard to case. The down arrow still closes the dialog.

Right now `configureObservers` watches `citiesResult`. It does nothing on `DataState.Error` or `Fetching`. On `Success` it submits `it.data ?: emptyList()`, so a null payload clears the list. The search listener first stores the query in `searchQuery`. It then filters `cityAdapter.getList()` by a case-insensitive `contains` on `name`, treats a null name as a non-match, and submits the result. The `imgBack` click calls `findNavController().navigateUp()`. All three live as closures in the fragment, and the observer and the search listener read its private state.

I want these closures replaced by handler objects of the kind the sibling fragments are adopting. Each one takes the fragment plus an integer selector: `b(this, 9)` for the observer, `CallbackAdapter(this, 4)` for the query listener, and `NavigationClickListener(this, 11)` for the back arrow. The name `b` is unclear, but it follows the pattern ProvinceFragment now uses. Those handlers run outside the class body, so they need to read `cityAdapter` and write `searchQuery`. Both therefore lose `private`. `sharedViewModel` and `clickListener` can stay private in this file, because nothing moved out of it touches them. Keeping lambdas that call fragment methods would avoid widening visibility, but it would break from how the other screens are being written.

The easy detail to lose is the null fallback. ProvinceFragment submits `it.data` as is, while this screen substitutes an empty list. The handler for selector 9 must keep that, and the other selectors must route to the right branches. `DataState` and possibly other imports may become unused, which still needs a look. Tests should check four things. A null-data Success clears the list. Filtering ignores case and drops null names. `searchQuery` is updated. The back tap calls `navigateUp`.